Leaving a classroom through SignalManager leaves the NIM session in a bad state in several ways. If the leave request returns anything other than 200, the account stays logged in. The online-status observer registered at login is never unregistered, so it keeps firing and stacks up across sessions. When joining returns 10407 ("already in room"), success is reported to the listener but CONTROL notifications are never observed, so the room silently ignores control signals. Leaving should always end in logout and remove every observer. Joining should deliver CONTROL notifications whether the join returns 200 or 10407.

Today the login path registers an anonymous `Observer<StatusCode>` through `observeOnlineStatus`. Nothing keeps a reference to it, so it can never be removed. The exit path first unregisters `onlineObserver`, the one that stops CONTROL dispatch, and then calls `leaveRoom()`. Inside the leave callback, `AuthService.logout()` runs only in the `code == 200` branch, so any failed leave keeps the account logged in. In the join callback, code 200 registers `onlineObserver` before calling `nimJoinRoom`. The 10407 branch calls `nimJoinRoom(true, 0)` without registering it, so a reconnect into a room the user is already in gets no CONTROL events.

I'll keep the status observer in a field, `statusObserver`, assigned inline where it's registered. On exit, if the field is non-null, I unregister it with `observeOnlineStatus(statusObserver, false)` and null it. The null check keeps a repeated exit from touching the service with a stale or missing observer, and nulling the field allows a clean re-login. I'll move `logout()` out of the 200 branch so it runs after both the success and failure logs. A leave failure is not a reason to keep a live session once the user has asked to exit. It could be argued that logging out on failure leaves the server thinking the user is still in the channel. But staying logged in with stale observers is worse, and the server should drop the member on logout anyway (probably; worth confirming against the SDK docs). In the 10407 branch I'll register `onlineObserver` before notifying the listener, matching the 200 path. The stale comments describing the old behaviour need rewriting too.

One edge case is registering `onlineObserver` twice if join is retried. The SDK probably dedupes identical observers, but that's worth checking. Tests should pin down three things. A leave returning a non-200 code still calls logout. A 10407 join registers the CONTROL observer before `nimJoinRoom` fires. After exit, the status observer is unregistered and no longer receives events.